Several classes still use placeholder names for locals and parameters. In the base activity, setHeaderTitle and showHeader take a parameter called str even though the null-check already labels it "title", and the notification container's click setup uses a local called view4. Please give these descriptive names so the header code reads clearly and matches its own checks. Behaviour must not change.

At present, BaseActivity.setHeaderTitle and showHeader take a String called str. Each passes str to Intrinsics.checkNotNullParameter under the label "title" and then sets it on tvTitle. showHeader also first makes the header view visible. While wiring the nav listeners, the activity copies notifContainer into a local named view4, null-checks it, and attaches NavClickListener with index 1. None of this is wrong, but the names say nothing, and the str parameter disagrees with the "title" label next to it. I rename str to title in both methods and view4 to notifView. The same cleanup is probably happening in the fragments and helpers around it, such as FaqFragment, TermsOfConditions and formatTransaksiDate.

I keep the local copy of notifContainer rather than reading the field twice. Null-checking a local is the existing shape of this code, and changing it would go beyond a rename. The "title" label passed to checkNotNullParameter stays exactly as it is, so exception messages do not change. Renaming a Java parameter does not change any call site. A test only needs to confirm that showHeader still makes the header visible and sets the text, and that setHeaderTitle still sets the text.